The "取消交易" (cancel sale) step on the payment screen is written twice, as private helpers in MembersTest and in SettleTest, and the two copies have drifted. One waits for the dialog to be showing but never asserts that it appeared. The other asserts it appeared but does not check it is showing and does not drain the main looper afterwards. The tests should share one reliable cancel step.

Right now MembersTest.cancelSale taps R.id.buttonfree and waits for a showing AlertDialog. It ignores the result of idleUntil, so a missing dialog only turns up later as a null pointer. It then clicks the positive button and idles the main looper. SettleTest.cancelSale uses Till.click instead. It asserts only that the latest AlertDialog is non-null, which could match a stale, dismissed dialog. It casts the dialog to AlertDialog and never idles after the click, so the cancel's follow-up work is left to the later idleUntil polling. I'll add one static cancelSale(View) to Till, next to tap, which is the shared helper class. It takes a View, because SettleTest already holds one, and MembersTest can pass settle.getView().

The merged version combines the strict parts of both copies. It asserts the wait succeeds within 3000 ms, requires the dialog to be non-null and showing, presses BUTTON_POSITIVE, and idles the looper. After that, both private copies go away, along with the imports they alone used. The existing cancel tests, which check card balances are restored and the trade flag is "C", should pass unchanged.